In the estimates screen's finishing section, the Flooring and Windows & Door labels appear even when the budget has no finishing selection. No price or detail goes with them, so the labels no longer line up with their values. A label should appear only when its item has data.

In case 1 of the switch, the code adds the R.string.md_flooring label to labelList before checking updatedBudgetModel.getFinishing(). The matching detailsList entry and price are added only inside that null check. R.string.md_windows_door follows the same pattern. When finishing is null, labelList gains entries that detailsList and the price list never get. The lists probably feed a single adapter by index, so every later row ends up paired with the wrong value. Adding placeholder details or prices for the null case would also keep the lists aligned. But it would still show empty rows, and the existing comment already says that no price or detail is added without finishing. So I move each labelList.add inside its own null-check block.

The remaining finishing items after windows and doors still need checking for the same mistake. A test should run case 1 with a null finishing and assert that labelList, detailsList and the price list have equal sizes with no finishing labels. A second test should confirm that with finishing present, the labels appear in the same order as before.